The live-list screens repeat the same magic numbers: 10, 11 and 12 choose how a response is applied (replace, replace after pull-to-refresh, append), and 15 is both the page size sent as "num" and the threshold that decides a page is the last one. These literals are scattered through request code, handlers and failure paths in several screens, and comments already warn that they must match. Changing the page size, or reading what a mode number means, currently means hunting down every copy. The goal is one shared definition per value, with unchanged behaviour.

Right now the live list fragment keeps an int `code` that starts at 10. The handler switches on `message.what`. Case 10 resets `page` to 1 and replaces `datas`. Case 11 does the same, but only when `liveSrl` is non-null, and it also stops the refresh spinner. Case 12 marks load-more complete and appends. Case 19 sets `code` to 11 and reloads. In each of the first three cases, a `newList` that is null, empty, or smaller than 15 triggers `loadMoreEnd()`. `LoadData` sends `num` 15. `loadFailed` steps `page` back only for mode 12 with `page > 1`, and skips `loadMoreFail()` for mode 11. The load-more and refresh listeners, along with `onRestart`, assign 10, 11 or 12 directly.

The trouble is that these numbers form an implicit contract. The comment in `LoadData` says the page size must match the 15 the handler uses, and that link holds only as long as someone keeps the two literals in step. The same mode numbers and page size also appear in the appointment list activity, and `TVUListActivity` sends the same 15 as `num`. I want the meaning in one place, so I'll route everything through the shared `Constant` class in module_base's constant package. That gives `DOWNLOAD_OK`, `DOWNLOAD_REFRESH`, `DOWNLOAD_LOADMORE` and `DOWNLOAD_NUMBER`. If the class or its fields don't exist yet, I'll add them there.

Defining private constants in each screen would be simpler, but it keeps several copies of the page size. That copying is exactly what lets the request parameter and the last-page check drift apart. A shared constant makes the request size and the threshold the same symbol everywhere. Enums would read better, but the values are used as `switch` case labels on `message.what`, so they need to be compile-time `static final int` constants. Plain int constants keep the handler structure as it is.

The values have to stay numerically identical: 10, 11, 12 and 15. `code` is probably what gets posted as the message `what`, so it must still hit the same case labels. I'll confirm that against the code that sends the message. The three mode values must stay distinct from each other and from 19, which I'm deliberately leaving as a literal. It is a trigger message, not a merge mode, and giving it a name is a separate decision. The comparison stays a strict "less than" on `DOWNLOAD_NUMBER`. So a page of exactly the page size still allows another request, and one item fewer ends load-more. The `liveSrl != null` guard on the refresh path and the page rollback in `loadFailed` keep their current logic. Only the literal changes.

The work spreads across files. The appointment list activity needs the same replacements in its initial value, its listeners, its `num` parameter, its failure check, and its handler cases. `TVUListActivity` only needs its `num` parameter changed. I should also search the project for other list screens that still send `num` 15 or switch on 10, 11 and 12, so no half-converted copy is left behind. The existing comments that cite the bare numbers are still accurate about the values, so I can leave them.

A test should pin down the resulting behaviour, not the literal values. The request should carry `num` equal to `DOWNLOAD_NUMBER`. A response one item short of that should end load-more, and a full page should not. A failed load-more should roll `page` back and call `loadMoreFail()`. A failed refresh should stop the spinner without calling `loadMoreFail()`. A refresh result that arrives after `liveSrl` is null should be dropped. Asserting that the constants equal their old values would also catch an accidental renumbering.